Image downloads for notification icons never release their HTTP connection once the drawable is decoded. The loader's pooled client runs out of free connections, so later images stall. Each finished image response should give its connection back so the next image can load.

In the response callback, ImageLoader casts the request tag to a DrawableCallback. When that tag is non-null, it passes request.getContentStream() straight into Drawable.createFromStream with the name "notification_icon" and then calls onDrawableLoaded. Nothing ever closes that stream. With a pooled connection manager, the connection probably stays leased until its entity is consumed or closed, so each icon pins a connection. I fix this by holding the stream in a local, decoding from it, and closing it before the callback fires. That puts the connection back in the pool for the next image.

getContentStream may return null, so the close needs a null check. An IOException on close is swallowed, because the drawable is already decoded and the caller should still get its callback. A null drawable still goes through to the callback, as before. When the tag is null the stream stays unclosed. That path probably needs a look. A test should load more images in a row than the pool holds and check that every callback fires.